The chat search listener still uses unclear helpers: a custom broadcast manager, a fragment method j0(), an unnamed shimmer method b(), and binding fields that no longer match the chats screen's layout. The chats fragment and its callbacks are moving to the standard AndroidX fragment, view binding and local broadcast APIs. Searching should keep working, with the same list, placeholder and reload behaviour.

Today, on any editor action, ChatSearchActionListener reads the query from binding.searchView and hides binding.chatList. It then casts binding.shimmerHolder.shimmerView to ShimmerFrameLayout, shows it and calls b() on it. After that it replaces fragment.chatsCall with apiService.getChats(query), enqueues a clone with ChatsResponseCallback, and registers reloadReceiver for "ACTION_RELOAD" through BroadcastManager.getInstance(fragment.j0()). ChatsFragment now extends the AndroidX Fragment, and ChatsCacheCallback already uses binding.recyclerView, footerBinding.getRoot() and requireActivity(). This listener therefore has to use the same binding names: searchField, recyclerView, and footerBinding for the shimmer. It also has to call startShimmer() in place of b(), and take the activity from requireActivity().

For the broadcast I am switching to LocalBroadcastManager, as the fragment now imports it. That way the unregister calls, which still need a look, match this registration. The rest of the logic stays the same. The query is sent even when empty, chatsCall is still replaced before the clone is enqueued so cancel checks refer to this search, and the method still returns true. One edge case is that every search registers the receiver again, and that behaviour stays as it is. A test should check that a search hides the list, shows and starts the shimmer, sends the exact text typed, and lets a later ACTION_RELOAD broadcast reach reloadReceiver.